AccountTest and WalletBridgeTest each build their own WalletManager with an inline AccountCallback, then wait for the signed-in user's wallet account. The same boilerplate sits in both files. The tests want one shared, readable way to get that account from the test base, so new wallet tests don't copy it again.

Today AccountTest, after the payment password is set through SetPwdDialog, builds a WalletManager from the access token and calls createAccount with the current activity. It fills a one-element array from an anonymous AccountCallback, waits until that array's element is non-null, and then checks that the address has 40 characters. WalletBridgeTest's fund helper repeats the same block with a null activity, only to read the address for its ledger JSON. The two copies differ only in that first argument. Every other callback method is an empty no-op, so a failure just shows up as a waitFor that never completes.

I'll move this into AppTestBase as a static helper that takes the application from RuntimeEnvironment, passes null for the activity, and returns the Account after waitFor. Passing null rather than next in AccountTest should be fine, since fund already works that way. A plain field or setup method would not fit, because the account only exists once the password has been set. The helper's imports move into the base, and the unused imports in both tests go away. While in the base I'll also add a small root(activity) helper for the decor view, and switch texts and the UserInfoTest call sites to it. The existing 40-character address assertion stays, and fund's ledger contents stay the same.